The UI code and its tests type their callbacks with unclear single-letter interfaces such as h3.a_2, h3.c_2, h3.e_2 and h3.f_2, which have cryptic method names (a, i, h, g). That makes composable signatures, dialog helpers and test lambdas hard to read and hard to write correctly. It also keeps them apart from the standard Kotlin function types that the Compose and activity APIs accept. The callbacks everywhere should use the standard Kotlin function interfaces with their normal invoke method. Behaviour must stay exactly the same. The setup-page tests should keep passing under the new types.

Today the SetupPageTest builds its permission launcher callback with an anonymous h3.c_2 whose method is i(Object). It composes SetupPage and OnboardingScreen through anonymous h3.e_2 objects implementing h(Object, Object). It fires clicks by calling a() on whatever LayoutNode.clickHandler() returns. These interfaces are just zero-, one-, two- and three-argument function shapes under unclear names. Components.Page takes h3.f_2 content and calls g(...), and Dialogs takes h3.a_2 and h3.c_2. So the same concept is spelled four different ways, and none of them matches Kotlin's Function0 through Function3.

The need is consistency and readability. The project already depends on kotlin.Unit, and the Compose entry points such as ComponentActivityKt.setContent and registerForActivityResult naturally take Kotlin function types. Moving every callback to kotlin.jvm.functions.FunctionN with invoke lines the Java code up with those APIs. The mapping is mechanical: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3. The methods a, i, h and g all become invoke. I could keep the h3 types and just add clearer aliases, but that leaves two parallel vocabularies. Replacing them outright is simpler.

This is a cross-cutting change. Dialogs (ChoiceDialog, Cancel, Title, Options), Components (Page, ActionButton, PrimaryButton, SecondaryButton and the rest), and every test that composes content or clicks a node all have to move together. Otherwise the signatures won't line up. CycleScreensTest, for instance, also calls clickHandler().a() and composes DayCell through an h3.e_2. clickHandler() on LayoutNode must now return a Function0, and I need to check its declaration and any other producers of click handlers. I also still need to look for remaining implementers or callers of the h3 interfaces in files I haven't touched yet. After the sweep, anything left will fail to compile, which is a useful safety net. The raw FunctionN types keep the untyped Object signatures the code already uses, so no generic parameters are introduced.

Edge cases are few because behaviour must not change. Null checks like the one in Options, which only invokes selected when it isn't null, carry over unchanged, as does the null check on actions in Page. Return values stay Unit.INSTANCE. The casts of the composer argument to H.p_2 inside invoke stay the same.

For tests, the existing SetupPageTest cases are the right pin. Pressing EARLIER/MORE then SAVE must still record today minus three as the only start. LATER and the back arrow must still mark setup done without adding starts. The hosted OnboardingScreen must still save and ask for notifications. If these all pass after switching the anonymous classes to Function1/Function2 and the clicks to invoke(), the rename is behaviour-preserving.